The knapsack centre screen's list setup is hard to read, and it probably no longer matches the APIs it relies on. The refresh layout is configured through calls with unclear one-letter names. The filter dialog code uses a listener method and a show call whose names differ from those used elsewhere. The screen should build and behave as before: no over-scroll bounce, the footer following when there is no more data, an initial load on open, and a working filter.

Right now initRefresh calls srl_refresh.Q(false), N(true) and u(), and I can't tell from those names what they do. Other screens carry the same block, and FightTeamInformationFragment even uses N(false) and K(true) for what looks like the same setup. So the letters are not consistent and cannot be trusted. The intent fits the refresh layout's descriptive setters: turn off over-scroll bounce, let the footer follow when there is no more data, and trigger a load as the screen opens. I'll call setEnableOverScrollBounce(false), setEnableFooterFollowWhenNoMoreData(true) and autoLoadMore() directly rather than keeping the letters or wrapping them in helpers, so every screen reads the same. I still need to check that autoLoadMore on open doesn't double up with whatever load initData already starts.

The filter dialog block has a similar mismatch. The anonymous OnFilterSelectListener overrides onFilterSelect, and the dialog is opened with showFilter(). Other screens use showDialog() instead, which suggests neither call is really the dialog's method. I'll override onFilterSelected and open the dialog with plain show(). The body stays as it is, so screenIndex and the tv_screen selected state keep their behaviour. A check should cover three things: the first page loads on open, choosing a filter updates screenIndex and reloads, and scrolling past the ends doesn't bounce.